If I am halfway through drawing an edge in the editor and switch away from the Editor tab, the half-drawn edge stays pending. When I come back it is still attached to the cursor. Leaving the Editor tab should cancel any in-progress edge drawing so the editor returns to a clean state.

SystemInspector's change listener notices when the selection moves off tab 0, the Editor tab, and submits a compile job to engine. Nothing in that path touches the editors' interactive state, so an edge the user started drawing survives the tab switch. I want the editors reset at that moment. The editors seem to expose setTool(name, sticky), and probably re-selecting the current tool clears any transient drawing state. So for every editor in EditorRegistry.editors I call ed.setTool(ed.getToolName(), ed.sticky). That keeps the user's chosen tool and sticky flag while dropping the pending edge, and I don't need to add a separate cancel method to the editor.

I still need to confirm that setTool really discards a partial edge and doesn't commit it, and that EditorRegistry.editors is reachable and populated here. The reset runs on the Swing thread before the compile is submitted, so the compile shouldn't see a dangling edge. A test should start an edge, switch tabs, and check that no pending edge remains and the tool and sticky state are unchanged.